The metadata tasks that read a track's tags each build their own MediaMetadataRetriever and repeat the same error handling and release code. The tag reading should be done one way for every source, so a failing or tagless file always gives null and the retriever is always freed.

Today FileMetadataTask.doInBackground creates a MediaMetadataRetriever, points it at the URI (with an empty header map when the URI starts with "http", otherwise as a path), and calls TrackInfo.of. It returns null on RuntimeException and releases the retriever in a finally block. AssetInfoTask carries a near-identical copy, and TrackInfo.of only extracts artist, album and year. I want TrackInfo itself to own the retriever's whole lifecycle: create it, let a caller-supplied source set the data source, extract the tags, catch IOException and RuntimeException, and always release. Each task then only says how to point the retriever at its file. A small interface fits better than passing a ready retriever in, because then no caller holds the release duty.

FileMetadataTask becomes a lambda around the same http/path branch, and its android.media and IOException imports go away. The uris parameter is marked final, though the lambda could capture it anyway because it is effectively final. The lambda type must allow IOException for the asset case, even though setDataSource on a string does not throw it. A test should confirm that a file without any of the three tags gives null, that a bad URI gives null instead of throwing, and that release runs either way.